The left and right chat moment holders no longer compile against the current moment model: its video and text-only checks are now functions, and the parsed moment info may be typed nullable. The holders need to build again and keep rendering moment cards.

Today `ChatLeftMomentHolder` stores `dynamicInfo`, then reads `dynamicInfo.moment` and `dynamic?.isVideo` as if it were a property. It counts a missing moment or resource list as zero, and it returns early when `binding` is null. `ChatRightMomentHolder` follows the same pattern and also checks `isJustText` as a property in `onClick`. The model now exposes `isVideo()` and `isJustText()` as functions, and the info value appears to be nullable, so these call sites break.

The smallest fix is to call the functions and assert `dynamicInfo!!` before reading `moment`. This adds no new fallback and leaves the existing null-safe handling of `moment` and `resource` unchanged. The assertion throws if the info is ever null, so I should check whether the parser can actually return null there. I also drop `private` from the left holder's `binding`, probably so code outside the holder can reach it. That use still needs a look. A test should cover a video moment, a text-only moment (no media opened on click), and the no-binding path that still stores `dynamicInfo`.